The ripple view exposes the same behaviour under three sets of names. start/stop, startRipple/stopRipple, isRunning and isRippleAnimationRunning all sit beside startRippleAnimation and stopRippleAnimation. Callers pick whichever name they like, so the API is noisy and easy to misuse. RippleBackground should offer only its full-named methods, and every caller should use them, with no change in behaviour.

RippleBackground defines start, stop, startRipple, stopRipple and isRunning as thin wrappers. Each one forwards to startRippleAnimation or stopRippleAnimation, or returns the same running field that isRippleAnimationRunning returns. The wrappers add nothing but extra ways to say the same thing. In SideNavFragment, startTapLoading calls start and stopTapLoading calls stop. The two colour-update paths check isRunning before giving tapBackgroundView the new colour. BaseDetailActivity uses startRipple and stopRipple in its tap animation listener.

I'm keeping the long names, not the short ones. isRippleAnimationRunning already exists and names the animation clearly, and the short names are only wrappers. I'll delete the wrappers and point each call site at the canonical method. Since each wrapper only delegates, the result should be identical. The ripple still starts when tap loading begins and stops in stopTapLoading, and the background colour still follows only while the ripple runs. Deleting the methods means any caller I miss fails to compile. That makes the full search easy to check, but other files may still call the old names and need a look. BaseDetailActivity also switches SyncService.startSync to SyncService.start, which belongs to a separate rename in SyncService. A test should check that startRippleAnimation and stopRippleAnimation toggle isRippleAnimationRunning as before.